The home screen's guide presenter no longer fits the rest of the app. It still extends the base presenter from the common module, even though the detail presenters now use the framework one. It converts dp through a general utility, and it loads the guide's animated preview through hard-to-read image-loading calls. Worse, when the main-function click guide appears, analytics records it under an unrelated event, so guide impressions are counted wrongly. The presenter should build against the current base classes and helpers, and show the animated, center-cropped preview with its placeholder as before. It should also report the guide's display under the main-function click-guide event.

HomeGuildPresenter extends BasePresenter from com.torvetec.module.common.base.presenter. The new WallPaperDetialPresenter already extends the framework's BasePresenter, so I am moving this class to that one as well. The spotlight mask converts its 10dp corner value with Utils.dip2px. I want the framework's dedicated density helper here and will switch to DensityUtils.dp2px with the same 10dp argument. Other callers of the old base presenter and of Utils.dip2px probably exist and still need a look.

The preview in the guide dialog is loaded through classes named e_2 and i. The chain is e_2.b(context).g().a(Integer.valueOf(previewId)).a(R.mipmap.wallpaper_placehold), then .g(), then .a(ivPreview), with two casts to i in between. What each call does is unclear from the names. Reading it against Glide's request builder, it most likely means: get a request manager, request a GIF, load the resource id, set the placeholder, center-crop, then load into the view. I am rewriting it as Glide.with(context).asGif().load(...).placeholder(...).centerCrop().into(ivPreview). I keep Integer.valueOf(previewId) so the resource-id load overload is chosen and not an int placeholder. The project also has an ImageLoader wrapper, but its chain ends in a shared options call, and I don't want to bring in default options that might change the crop. The caveat with asGif() is that every preview resource must really be a GIF. A static image would fail to decode, and since no error drawable is set, the placeholder would stay visible.

In the guide dialog's onViewCreated, the code maps guildType through toStatCode and passes the result to AnalyticsReporter.reportCutEdShow. That event name does not describe a click-guide impression, so the numbers land in the wrong bucket. I am changing the call to reportMainFuncClickGuideShow and keeping the same action code. I should confirm the method exists on AnalyticsReporter with an int parameter, and check whether reportCutEdShow has any other legitimate callers before touching it.

A test should pin down a few things. Showing the guide for each guildType should emit the main-function click-guide event with the matching action from toStatCode, and never the cut-edit event. The mask radius should still come out as 10dp in pixels on a known density. A smoke check should confirm the preview view gets the placeholder first and then a GIF drawable.